In ImageDeltaController.makeActions, the view is stored in a local DeltaView variable that is used only once, and that forces an import used nowhere else. I want the local and the import gone so the class is leaner, with the action setup unchanged.

Right now makeActions calls super.makeActions(), then assigns view() to a local DeltaView dView and passes it straight to the ShowInAction constructor along with UIMsg.constructedKeyBundle(). The local adds nothing. It is used once, it has no comment, and it is the only reason DeltaView is imported in this file. I can pass view() directly into the constructor and drop the import. Ordering stays as it is: the base actions are still registered first and ShowIn after them, which matches the existing comment.

The argument has the same static type either way, so overload resolution on ShowInAction should not change. Before I remove the import, I still need to search the class body for any other mention of DeltaView, such as a cast, a field or a Javadoc link. No other files need to change. Because behavior is identical, existing tests should pass unchanged. At most, a test could check that the ShowIn action is still added after the base actions and is bound to the controller's view.